The image loading helper is hard to read because of meaningless names. The Glide listener callbacks call their model argument `o`. The asset bitmap loader numbers its caught exceptions `e2` through `e6` and calls its rethrown throwable `th`. Anyone reading or debugging this code has to work out what each name stands for. I want clear names that match Glide's own `RequestListener` naming and show each variable's role, as is being done across the codebase. Behaviour must stay exactly the same: the same callbacks fire, the same messages are logged, and the same errors are rethrown.

The helper builds several Glide requests: one from a file and several from a URL. Each one attaches an anonymous `RequestListener<Drawable>`. In every listener, `onLoadFailed` and `onResourceReady` take an `Object o` that is never read. They only check `callback` and call `onError()` or `onSuccess()`. The bitmap-from-asset method reads from an input stream `is`. It catches `IOException e2`, `OutOfMemoryError e4` and `Throwable th`. Inside each handler it closes `is` in a nested try whose `IOException` is called `e3`, `e5` or `e6`. The `Throwable` branch closes the stream and then rethrows with `throw th`.

Nothing here is broken. The problem is purely readability. The numbered names suggest the variables are related or ordered when they are not, and `o` hides that Glide passes the load model. Other classes are getting the same treatment: `obj` becomes `node`, `fieldValue`, `payload` or `value`, and `i` becomes `index`, `priority` and so on. This file should follow the same convention.

For the listeners I will use `model`, the name Glide's interface uses for that argument. The parameter is unused, so renaming it in all ten callbacks cannot change behaviour. The override signatures stay the same apart from that one name.

The catch blocks need care with scope. The sibling handlers for `IOException` and `OutOfMemoryError` can each use `e`, because their scopes are separate. A nested catch inside one of those handlers cannot reuse `e`, since Java does not allow a local to shadow an enclosing one. So every inner close-failure variable becomes `closeError`, which also says what it is. The outer `Throwable` becomes `throwable`, and the rethrow uses that name. That rethrow is of an effectively final catch parameter, so the compiler's precise-rethrow analysis stays the same and the method's throws clause needs no change. The `printStackTrace()` call in the OOM branch moves to `e`. All log tags and messages ("IOException catched", "getBitmapFromAssetFile OOM Error") stay exactly as they are.

I am deliberately not restructuring the method. The duplicated close logic invites a try-with-resources or a shared close helper. That would alter the order of closing and logging, and it might change how a close failure interacts with the rethrown throwable, for example by turning it into a suppressed exception. That is a behavioural change that deserves its own review. The code just above these handlers also closes `is` and logs. I should look at its variable names there too for consistency, without assuming what they currently are. The same goes for any `(Type)` casts or leftover short names elsewhere in the file.

Since this is a pure rename, the main check is that the file compiles and that no reference to an old name survives. Existing tests or manual checks should still show the expected outcomes. A successful load calls `onSuccess`, a failed load calls `onError`, and a null callback is tolerated. The asset loader returns `null` after an `IOException` or an out-of-memory error. An unexpected throwable is rethrown after the stream is closed. A test that forces `is.close()` to throw in each branch would confirm that close failures are still only logged.